The lawyer category screen crashes when the server returns an empty first-level or second-level category list, because it immediately asks for the first entry's children. The screen should instead show the empty lists. Also, after switching first-level categories, the remembered second-level name should match the newly defaulted second-level id.

Right now, after the first-level list loads into mList01, the screen notifies the adapter and then goes on to request children of the first entry. The second-level response is handled the same way: mList02 is filled, and then mList02.get(0).getId() is passed to WanService.Companion.laywerFenlei. If either list comes back empty, that get(0) throws. The fix is to return right after notifyDataSetChanged when the list is empty. The adapters then show nothing, and no further request goes out. I am not changing the fast_id and second_id bookkeeping. The earlier steps have already stored those values, and only the follow-on fetch is skipped.

In the branch that picks a default second-level entry, second_id is set from mList02.get(0) but type2 is left as the old name. Any later use of type2 would then pair a stale name with the new id, so I set it from the same element. A test should serve an empty first list and an empty second list and check that the screen survives. It should also check that type2 follows second_id after a first-level switch.